Comments across the sources begin with short opaque tags such as "h15i:" and "h27f:". They mean nothing to a reader and make the explanations harder to follow. The comments should keep their explanatory content and drop these tags, so that each one reads as plain prose. Code behaviour must not change.

In TabScreens, two comments start with tags. One describes the search screen's frame: SearchViewModel, the top bar, the tab chips and the results. The other explains that, before a search, the hot-search chips appear when current.query is empty. The tags "h15i:" and "h27f:" point to nothing a maintainer can look up, and other files carry the same kind of tags ("k8g", "h16b", "h34a" and so on). I am cleaning all of them in one pass so the comments read consistently. The fix only strips the leading tag and keeps every word that follows. Rewriting the comments would risk changing what they claim about the code.

The edge case is a tag in the middle of a sentence, which happens in the other files. There I either drop it or capitalise the following word so the sentence still reads. In TabScreens both tags sit at the start of a comment, so removing them is enough. Only comment text changes, so no test behaviour changes. A search for the tag pattern should come back empty afterwards, and the build should still compile.